After a camera's firmware is upgraded, its info screen shows the new version, for example 1.4.0. The app's own cached record of the device still holds the old version, though. Other parts of the app, such as the live view, read that cached record when they decide whether to offer a firmware update. They then compare against a version the camera no longer runs and can offer an update that is already installed. The app's record should carry the same version the info screen shows.

When the presenter delivers a DorbevoDevice, showDevice currently renders its BindDevice through showBindDevice. It then compares the latest AppVersionResult against device.getVersion() to decide whether to offer firmware. Nothing it receives is written back anywhere. The version the screen displays is fresh, but the per-device entry in DeviceListCache keeps whatever version it was loaded with. The live view probably decides on an upgrade from that stale entry, which would explain a repeated offer right after an upgrade.

The narrowest fix is to update the cache at the point where the fresh device arrives. After showing it, I look up the ListDeviceItem for deviceId in DeviceListCache. If the item and its BindDevice both exist, I set the version from the received device and hand the item back through mergeItem so that any listeners or persistence tied to the cache also see it. I copy only the version rather than replacing the whole BindDevice. The screen's data may differ in other fields, and the list item may carry state that the info response doesn't. When the cache has no entry or no BindDevice, I skip the update instead of creating one, so an uncached camera still loads normally. The existing early return for a destroyed activity or null device still runs first.

The test for the firmware screen already waits until tvFwVersion reads 1.4.0. It should also assert that the app's record agrees. That means DorbevoDeviceHelper.getDeviceInfo for the camera should report 1.4.0 on getDorbevoDevice().getVersion(). I still need to check that this helper reads through the same cache that mergeItem updates.